The static fields that hold the product option picker choices have crossed-up names. The date picker stores its value in selectedTime. The time picker stores its value in selectedDateTime. The date-time dialog stores its value in selectedDate. The add-to-cart request only gets the pairing right because of a comment saying so. Each option's value should live in the field named after it, so that someone reading or changing the add-to-cart code does not send a value under the wrong option.

Right now AddToCartTask pairs dateOption with ProductOptionFragment.selectedTime, datetimeOption with selectedDate, and timeOption with selectedDateTime. It is correct only because the pickers write to mismatched fields too: DatePickerFragment writes selectedTime, TimePickerFragment writes selectedDateTime, and DateTimeSetListener writes selectedDate. A comment explains the mismatch. That works, but it is fragile. Anyone who "fixes" one side alone will silently send a date as a time, and nothing will complain.

I want to rename what the writers store rather than keep documenting the mismatch. After that, DatePickerFragment sets selectedDate, TimePickerFragment sets selectedTime, and DateTimeSetListener sets selectedDateTime. Each button's text comes from the same field. In AddToCartTask, each option then checks and sends its own matching field: dateOption with selectedDate, datetimeOption with selectedDateTime, and timeOption with selectedTime. The explanatory comment goes away. The null and empty-string guards stay as they are for each option, so an option with no pick is still left out of params. clearSelections already nulls all three fields, so resetting between screens still works. I am also renaming nearby odd names such as productCode, ActionClickListener and StoragePermissionListener2, since they are unclear.

Every writer and reader has to move together. If any reader of these statics elsewhere in the project still expects the old pairing, it would break, so I still need to search for uses. A test should pick a date, a time and a date-time. It should then check that each formatted value ends up under option[name] for its own option, and that an unpicked option is absent from params.